The test in HomeTest that picks 西宁 from the city list finds the list in two separate ways. It tries `findViewById(android.R.id.list)` first and only then falls back to a walk over the view tree. The helper is bound to an Activity and has a nested function inside it. The lookup should work one way only and read plainly, so the test stays easy to maintain.

Right now the test first calls `picker.findViewById<ListView>(android.R.id.list)`, and if that returns null it falls back to `findList(picker)`. That helper takes an `Activity`, reads its `window.decorView`, and declares a local recursive `find` that returns the first `ListView` found depth-first. At the end it forces the result with `!!`. The result is two lookup paths. Which one runs depends on whether the picker's layout happens to use `android.R.id.list`, so the test is quietly tied to a detail of the layout it shouldn't care about.

I'm dropping the id lookup and making `findList` itself the recursive function over a `View`, returning `ListView?`. The call site passes `picker.window.decorView` and asserts non-null there. Keeping the nullable return in the helper and the `!!` at the call site lets the helper recurse naturally without a nested function. With the parameter now a `View`, the `android.app.Activity` import goes unused and can be removed. `ViewGroup` is imported rather than fully qualified. One edge case matters: the walk takes the first `ListView` in depth-first order. That works as long as the picker shows only one list, which probably holds for `CityListSelectActivity`. The assertions on the selected city stay the same.